The label data access class opens database cursors when it lists all labels and when it looks up a label by id, but it never closes them. Every call leaks a cursor, and over time this can exhaust resources or trigger leak warnings. Both queries should release their cursors reliably, even if reading a row throws, without changing the results they return.

Two read methods in LabelDao share the same flaw. The list method calls database.query on "label" ordered by "label_id desc", and the by-id method runs rawQuery with the id as a bound argument. Each walks the cursor with moveToNext and fills LabelModel objects through getColumnIndex lookups. Neither method closes the cursor. On every call the cursor's window and its underlying resources stay open until garbage collection reclaims them, and Android usually reports that as a leaked cursor.

The plan is to wrap each read loop in try/finally and call cursor.close() in the finally block. That way the cursor is released even if getColumnIndex or getString throws, for example when a column is missing. I could have closed the cursor after the loop, but a failure inside the loop would skip that call. I am sticking with try/finally and not try-with-resources, because Cursor only became Closeable-friendly on newer APIs and the project's minimum SDK still needs a look. Behaviour must not change otherwise. The list keeps its descending order, and the by-id lookup still returns the last matching row, or null when no row matches. Other methods in this DAO or in BaseDao probably have the same leak and are worth checking. A test should assert that the cursor is closed after both methods return, including the empty-result case.